The privilege category screen no longer builds against the updated models, the perk repository and the merchant API library. The card detail now carries its id at the top level instead of under a nested card. The perk repository's parameters and the category response's ordering field have been renamed, and the old client failure type is gone. The screen's behaviour must stay as it is: loading state, the error when there is no card, and the all-perks entry.

Right now the view model's category flow emits Loading and then checks `cd?.card?.id`. If that id is missing, it emits an Error wrapping `Failure.Client.Message("null cardDetail")` and stops. Otherwise it calls `getPrivilegeCategories(cardDetailId = ...)`. Even when that call fails, the flow still ends in Success, because an "all perks" `PerksCategoryResponse` with id "null" and `order = Int.MAX_VALUE` always goes into the list. `loadPerks` also reaches through `card?.id` and passes `cardDetailId`/`perkCategoryId` to `pagePerks`. Every one of those names has moved, so this is a rename pass, not a redesign.

I read the id directly off the card detail. I send the null-card error through the library's `Outcome.Failure` message variant and keep the same "null cardDetail" text. The repository calls use `cardId` and `categoryId`, and the sentinel entry sets `position = Int.MAX_VALUE` so it still sorts last. I could add null-tolerant fallbacks for the old shape, but nothing keeps that shape alive, so a straight rename is cleaner. The Loading-then-Error path and the always-Success-with-all-perks path both stay as they are.

Other code has to move with this. The category and card perk fragments read `cardDetail.value?.id` and pass `level` to `PerkDetailActivity.buildArguments`. One fragment used to read `card?.cardId` rather than `card?.id`, so I should check that the flattened `id` is the value the detail screen expects. A test should pin down three things. A null card id gives Loading then Error. The repository receives the top-level id. The all-perks entry is present with position `Int.MAX_VALUE`, and `loadPerks` returns null when there is no card id.